The "not a valid class to set a [...] argument" ClassCastException is built by copy-pasted formatting code in every node argument and extension subclass, and several extension subclasses repeat the same trivial length method. Gather this duplicated logic in the base classes so each subclass stays small. The exception message and the computed lengths must stay exactly as they are.

Today CNodeExtend declares getLength() abstract. CNodeExtendResu, CNodeExtendProperties and CNodeExtendTbl each implement it identically, by returning getSerializedLength(). I will give CNodeExtend a concrete getLength() that delegates to its own abstract getSerializedLength(), and delete those three copies. Any other subclass that overrides getLength() probably still compiles, but I need to check for one with a different body, since it would keep its own behaviour. The setters (setExtendValue in the extend classes, setArgValue in the arg classes) all build the same ClassCastException with CStringFacilities.sprintf, using the value's class name and CStringFacilities.getClasseName(getClass()). I will put a package-private newBadClassException(Object) on both CNodeExtend and CNodeArg. I won't use one shared helper because the two hierarchies share no base class beyond IDescriber and ITraceDescriber, and a small duplicate in two roots is cheaper than a new utility.

Because the helper calls getClass() on the instance, the runtime subclass name still goes into the message. A null aValue would still throw a NullPointerException, as it does now, since only non-instances of the expected type reach that line. The callers' CStringFacilities imports become unused and go away, and the two base classes import it instead. A test should check the exact message text for a wrong-typed value in one arg subclass and one extend subclass. It should also check that getLength() equals getSerializedLength() for a Resu, a Properties and a Tbl extend.